MaintenanceItem still calls two helpers with unclear names, aai and goq, for null-tolerant equality and debug logging. The rest of the project is moving to the real library types: Timber for logging, RxJava for streams, Dagger for injection. These opaque helpers are hard to read and tie the class to placeholder code. The class should use the standard AndroidX and Timber APIs, with no change to how diffing or the past-date warning behave.

Today MaintenanceItem does two things through the opaque helpers. When an end date falls before today, it calls goq.d with the "Problem in database" message and then puts the item in the LONG or LONG_ZE bucket, depending on isElectric. In hasSameContent it compares endDate, title, description, referenceId, hasContract and isPast through aai.equals. It compares dataType with a plain equals call, maintenanceFlag with ==, and deadline with equals. From how they are called, aai.equals is probably a null-safe Objects.equals and goq.d a Timber-style debug log. Other classes are already switching to timber.log.Timber, and CustomApplication plants a DebugTree through Timber.plant, so logging through Timber here sends the message to that same tree.

I am swapping the helpers for androidx.core.util.ObjectsCompat.equals and Timber.d, and keeping the arguments and their order as they are. I pick ObjectsCompat over java.util.Objects because it works on older API levels. The null handling of the six fields has to stay the same: two nulls are equal, and null against a value is not. dataType and deadline still use direct equals, so a null in either would still throw. The bucket assignment does not change. A test should check that hasSameContent is still true for identical items with null fields and false when only maintenanceFlag differs. It should also check that a past end date still lands in LONG or LONG_ZE.